BrandFragment no longer compiles, because the helpers it relies on have moved. The dp-to-pixel conversion it uses to size the banner is no longer available from its old place. Its LiveData observers also do not type-check against the handler classes as they now stand. The fragment should build again while keeping the same banner height and the same banner and pager update behaviour.

Today the fragment sizes the banner as screen width minus 128dp, scaled by 272/472. It does the dp conversion through DisplayUtils.dp2px from util. The shared dp-to-pixel helper now sits on NetworkHelper in the drawable package as dipToPxInt, and other fragments in this refactor already import it from there. So I swap the import and the call and keep the arithmetic exactly as it is. A test could check that the banner's layoutParams height still equals (widthPixels − 128dp in px) × 272 / 472 for a known density.

The observers wrap BrandBannerHandler(this) and BrandPagerHandler(this) directly in Observer. The handlers probably now present as plain function types rather than fitting the SAM constructor's expected type. Sibling fragments already deal with the same mismatch by casting their click actions to function types. I do the same here, casting each handler to (Any?) -> Unit before passing it to Observer. I would rather not rewrite the handlers or change the LiveData types in this step. I should check that each handler really accepts whatever the LiveData emits, since the cast hides any mismatch until runtime. Both observers stay bound to viewLifecycleOwner, so updates still stop when the view is destroyed. A test should drive an emission on bannerLiveData and pagerLiveData and confirm that each handler runs without a ClassCastException.